The database helper class draws compiler and IDE warnings because its statement cleanup code casts `null` to `Statement` for no reason. Remove this noise so that real warnings stand out. Behaviour must not change. The same kind of redundant cast is being tidied in other classes too.

In each cleanup block, the code closes `stmt` or `stmttmp` when it is non-null and then sets it back with `(Statement)null`. The variables are probably declared as `Statement`, so the cast adds nothing. A plain `null` literal can be assigned to any reference variable. A cast on `null` only matters when it picks between overloads or fixes a varargs call, and a simple assignment does neither. I drop the cast in all five places, including the blocks that then call `dbtools.DBCloseConn`.

I could rework these blocks into try-with-resources, or stop nulling locals that are about to go out of scope. Both would change structure beyond what is wanted here. I keep the null assignment and the surrounding `SQLException` handling exactly as they are. No runtime behaviour changes, so there is nothing new to test. The project compiling cleanly, with the existing callers working as before, is the check.